WedgeEditSwitch reads its title, comment and checked state from hard-coded positions in the styleable array. Those positions break silently if the attributes are reordered or added. The attributes should be read by name, so that layout XML values keep reaching the right fields whatever the declaration order.

Today WedgeEditSwitch reads its attributes using local integers: title at 2, comment at 0, checked at 1. The comment next to them admits these must match the order of R.styleable.WedgeSwitch. If the styleable gains an attribute or gets reordered, getString and getBoolean quietly return another attribute's value, and nothing fails at build time. The generated index constants, R.styleable.WedgeSwitch_title, WedgeSwitch_comment and WedgeSwitch_set, track the order automatically. Using them removes the whole class of error, so I drop the local ints and their warning comment. I keep the default of true for the checked state when the attribute is absent.

The same pattern appears in WedgeEditView and WedgeTitle, so I convert those too. In WedgeEditView I also use EDIT_STRING as the edit type's default instead of a bare 0. A useful test inflates each view from XML with all attributes set and checks the title, comment and checked values. It should also check that a missing set attribute still yields on.